IFragment can crash when its session identifier is read before anything has assigned it, because the property is left uninitialized until later. Every fragment should have a usable, unique session value from the moment the instance exists, so early access never fails.

Right now mSession is declared as a private lateinit String, so any read before the assignment throws UninitializedPropertyAccessException. Wherever it is normally set, probably during a lifecycle callback, there are paths such as a receiver callback, a request result, or a subclass reading it during construction or early setup that can run first. The simplest fix is to give the property a value at construction: a random UUID string from java.util.UUID. That keeps each fragment instance distinct without depending on ordering.

I prefer this over guarding each read with isInitialized, because the guard would be needed at every use site. I'm keeping the property a var so any later reassignment still compiles, but I should check that existing assignments don't rely on the lateinit semantics in some way. A test should confirm that a fresh fragment exposes a non-empty session before any lifecycle method runs, and that two instances get different values.